In the live room, the elapsed-time clock is never stopped. Each time a new live-time display starts, it replaces the previous clock without stopping it. The clock also keeps running after the room's view is destroyed. Old timers keep ticking and calling back into dead views. Only one clock should run at a time, and it should stop when the view goes away.

Right now `startLivingTime` and `showO2OOrPublicTime` each assign a fresh `LSClock` to `mLSClock` and call `startTimer`. They never touch the clock that was there before. That clock loses its reference but probably keeps firing its callback, and the 1-1 callback writes into the `LiveViewWrapper`. `destory()` tears down the whiteboard but leaves the clock running. So restarts leak timers, and teardown leaves one running against views that no longer exist.

I'll add a public `stopLivingTime()` that calls `stopTimer()` on `mLSClock` if it is non-null. Both start paths will call it first, and so will `destory()`. Making it public lets `TeaPublicView.onDestroy` and `TeaO2OView.onDestroy` stop the clock directly, in case `destory()` isn't reached on their path. Calling it twice or before any start has to be harmless, so I should check that `stopTimer` tolerates repeated calls. A test should start the time twice and confirm that only the second callback fires. It should also confirm that no callback arrives after destroy.